The four helper classes behind AudioplayerActivity's player callback, track-info callback, no-track-info runnable and track-info timeout runnable carry only numeric names like AudioplayerActivity$16. Nobody can tell which does what without opening each one. They should have names that say their role.

Right now the four factory overrides in AudioplayerActivity are createPlayerCallback, createTrackInfoCallback, createNoTrackInfo and createTrackInfoTimeout. They return instances of AudioplayerActivity$16 through $19. Those are top-level classes in their own files, and their names carry no meaning. The `$` form is unusual for a hand-written top-level class and could clash with how compilers name nested classes. I want each class to say what it implements, so I'm naming them after the factory that builds it: AudioplayerActivity_PlayerCallback, AudioplayerActivity_TrackInfoCallback, AudioplayerActivity_NoTrackInfo and AudioplayerActivity_TrackInfoTimeout.

I'll keep them as separate package-level classes with the same constructor parameters (the activity and, where needed, the captured AudioItem). Turning them into inner classes would be a bigger change than a rename calls for. Each file moves to match its class name. I still need to search the project for any other reference to the old $16–$19 names, such as ProGuard rules or other callers, and update it. Behaviour should not change. A compile plus the existing playback tests should be enough to confirm it.